Several activities compare against bare numbers where the platform defines named values. Examples are a -1 result code, an SDK level of 21, an HTTP status of 200, a 0 passed to setResult and an EXIF orientation default of 1. Readers need comments to decode these literals. The checks should say what they mean directly, with behaviour left exactly as it is.

In AttendanceActivity.onActivityResult the two branches test resultCode == -1, and part of a comment explains that -1 is Activity.RESULT_OK. The capture request code and the work video request code 123 are the other halves of those conditions. Further down, the camera intent builder chooses between Uri.fromFile and the FileProvider path with SDK_INT <= 21. I'll use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.LOLLIPOP, which is 21. Both compile to the same values, so the "<=" bound and both branches behave as before. The RESULT_OK half of the comment becomes redundant, so I'll trim it and keep the part about which request is which. I'm leaving 123 alone. It is a private request code with no platform constant, and renaming it would mean touching the caller that sends it.

The same literals appear elsewhere, so I'll treat them in the same pass. Home's APK install uses the same SDK check. Its connectivity probes compare getResponseCode() against 200, which becomes HttpURLConnection.HTTP_OK. Video_Record_Activity's setResult(0) becomes RESULT_CANCELED, and its comment goes away. CommonActivity's EXIF default of 1 becomes ORIENTATION_NORMAL. No test should change outcome. At most, a check could confirm that the capture and video results still only act on RESULT_OK.